Find in Diagram works today only as a silent bulk selection. It selects every presentation whose text contains the search text, but the user never sees what was searched for or how many matches there are. There is also no way to go from one match to the next on a large diagram. Searching should show a bar under the diagram with the search text and the hit count. That bar needs Previous, Next and Close buttons, and Enter should also work in the field. Previous and Next select one hit alone and scroll to it.

Right now setSearchMode only flips the flag and clears searchText when the mode is turned off. startSearch collects the matching view elements into a local list, hands them to the canvas as the selection, and then forgets them. Because the hits are never kept, stepping through them is impossible, and nothing tells the editor peer that a search is in progress. I'll keep the hits in a field, searchHits, along with the index of the hit currently shown, searchHit, which is -1 for none. startSearch fills the field directly and resets the index. Leaving search mode clears the hits.

Stepping wraps modulo the size of the list. From -1, Next lands on 0. If Previous went straight from -1 it would land on the second to last hit, so I treat the start as 0 before adding -1, and then it lands on the last hit. An empty hit list returns without doing anything. Each hit goes through focusPresentation, which should select it alone and scroll to it. I still need to confirm that it really does both. Every state change (mode on or off, a new search, an empty text, a step) ends in one private showSearch. It passes the text, or null when search mode is off, plus the 1-based hit number and the total to SwingDiagramEditorPeer, but only when the peer is that Swing type. This keeps the Swing components of the bar in the peer.

The peer needs a search bar that it builds lazily: a field, Previous, Next and Close buttons, and a count label. Enter in the field starts a new search when the text has changed, then steps forward. The selection plumbing may also need a look, so that a single selected body actually reports its element as selected. A test should click a class, open the search, and check that the text and both matching classes are selected. It should then press Next three times and expect order, line, order, which pins down the wraparound.